Several status getters on the Tandberg commands class, and similar helpers in the Tely and Polycom dispatchers, store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to otherwise short methods. I want them tidied so each method returns its value directly, with no change in behaviour.

In getBookingId, getCallbackNumber and getRemoteNumber, each method runs an XPath query from the CUIL implementation against endpointState.status. It then takes the text content of the first matching node, or null when the list is empty, and puts it in a local (bookingId, callbackNumber, remoteNumber) that it returns at once. The local carries no meaning beyond the method name. The comments above these methods already state the contract: null on no match, possibly blank text. So the variable name adds nothing. I return the ternary expression directly. Pulling the three near-identical bodies into a shared helper is tempting, but that is a wider refactor than this cleanup calls for, so I keep each method's shape and drop only the temporary.

The edge cases stay as they are. An empty node list still yields null, and a match with empty text still yields whatever getTextContent returns. Nothing around the return changes: the XPath lookup, the boolean argument to findNodesByXPath, and the callers. The same pattern shows up in the Tely query-param encoder and in the Polycom Trio and VideoOS dispatchers, so I apply the same inline return or direct assignment there for consistency. The existing tests for these getters should keep passing. If they are missing, a test should pin down three cases: null for no match, the first node's text when several match, and blank text preserved.